The "Social wall" menu entry in the main side-panel screen has no test behind it, so a regression could go unnoticed. The wanted outcome is a test showing that opening it displays the event's Twitter timeline, linking to the event's own handle.

Other menu paths in this test class, such as the speakers grid, are already covered. Opening the social wall is not. The wall is a WebView with id wvSocialWall. It probably gets its content through loadDataWithBaseURL with a Twitter embed snippet built from the event's configured handle. So the check that matters is that the loaded HTML contains an anchor pointing at the event's handle, example_dev_days, which should be in the fixture data. I'm not going to look at the rendered output or at any network fetch.

I drive it through activity.openMenuItem with the social wall's type and arguments, the same way a real menu tap would. Then I wait until the WebView exists, because the fragment attaches asynchronously. After that I read Robolectric's shadow getLastLoadDataWithBaseURL().data and check it with contains, since the rest of the markup can change. This needs an import of android.webkit.WebView. I also still need to confirm that the fixture event really has that Twitter handle.